The household RSVP card is drawn twice in the app: once by this Kotlin screen, and once by the Java card (EventRsvpContent) that the rest of the event pages use. The two can drift apart. Several Java and Kotlin pieces also call into this file under names or signatures it does not provide. These are the poll section's family counts, the summary blocks' info row, the money form's option picker, RSVP submission from a person held as an OrganizerApi, and opening the RSVP screen from a group's event. The RSVP screen should draw the one shared card, and every caller should reach what it needs.

Today `eventRsvpContent` lays the card out itself. It shows a section card titled "How many from your family?" with a 0..20 quantity picker per `FamilyRow`. Under that come "We're coming", which is disabled while submitting or when there are no rows, then "Not sure" and "Can't make it", all going through `submitRsvp` with a `Session`, plus the success and error lines. The Java `EventRsvpContent` card, kind 0, is meant to be the household RSVP card. Keeping a second hand-written layout here is the source of drift, so this composable should hand over to it.

The Java card takes an `AppSession`, an `OrganizerApi`, the event, and state handles rather than Compose `MutableState`s. So I wrap each state in a `StateBox` and build the card once with `remember(scope, session, item)`, so it is rebuilt only when one of those changes. Then I invoke it with `ColumnScopeValue.of(this)`, `ComposerScope.of(currentComposer)` and 0 for the changed flags. I could keep the Kotlin layout and make the Java card reuse it, but the other event pages already go through the Java pieces. Making this screen use the same path is simpler than the reverse.

The Java card's pieces then need to reach back into Kotlin. Its section lambda draws the family rows, so I pull the counting loop out into a `familyCounts` composable and add an overload taking `ComposerScope` and `changed` that runs it through `callComposable`. That overload receives untyped `MutableState<*>`, so it needs unchecked casts; they hold only as long as the Java side passes the same boxes the screen created. The card's actions submit with an `OrganizerApi`, not a `Session`, so I add a `submitRsvp` overload that converts and delegates, which keeps one implementation of the submit flow. The conversions are `Session.organizerApi()`, which wraps the token in an `ApiClient`, and `OrganizerApi.rsvpSession()`, which reads the client's token. A null token becomes an empty string rather than a crash, so that case probably fails at the server as unauthorised.

Other callers need entry points too. The group screens hold the person as an `OrganizerApi`, so I add an `eventRsvpScreen(api, item, onBack)` that remembers the derived session and defers to the existing screen. The Java summary blocks call `InfoRow` with a composer, so I add that wrapper. The money form calls an `optionPicker` whose options may be `ChoiceOption`s. I map each one to a `PairResult` of key and label and let the existing `optionList` handle the rest. It already turns `PairResult` into pairs, so plain pairs pass through untouched.

This depends on other files. `StateBox`, `AppSession`, `ColumnScopeValue`, `ComposerScope`, `callComposable` and `ChoiceOption` have to exist with these shapes, along with an `OrganizerApi` constructor taking an `ApiClient` and exposing `getClient()`. The group glue and the money screens are being written alongside this and lean on the same wrappers. I still need to check that the Java card's kind 0 really renders the three answer buttons and the message lines the old layout had. Otherwise removing them here would drop them from the screen.

Tests should pin down a few things. The RSVP screen still shows one count picker per family row, and non-family rows are skipped. A count change updates `counts` for that row's id. Each of the three answers reaches `submitRsvp` with the right response string, "yes", "maybe" or "no". `Session` to `OrganizerApi` and back keeps the token, with a null token giving an empty one. `optionPicker` shows a `ChoiceOption`'s label and returns its key on selection. I should also compile-check the `InfoRow` wrapper's braces, since a new function sits right after it.